The loop in EmailDetector that splits text around the at sign uses underscore-prefixed local names (_chunk, _trim, _txt, _hit, _type). These go against normal Java naming and hide what each value is. For example, _hit is really the position of a dot. I want clear, conventional names so the detector is easier to read and review. Detection behaviour must not change at all.

For each piece in txts, the loop lowercases it and logs it. It then trims it. For the first piece it keeps only the last word, and for later pieces only the first word. Any character outside letters, digits, hyphen, underscore and dot is stripped. The code looks for a dot, and if it finds one it sets the part's type to 1, otherwise 0. It then builds an EmailPart from the index, the whole normalised str, the cleaned text and the type. The names say little: _trim and _txt are successive stages of cleaning, and _hit is an index, not a flag. I'll rename them to chunk, trimmed, cleaned, dotIndex and type.

I'm keeping this to a pure rename rather than pulling the cleaning into a helper, so that nothing about the regexes or the EmailPart arguments can drift. The log tag and message text stay as they are. One log line labelled "_txt" prints the raw chunk rather than the cleaned value, and that deserves its own look. I still need to check that the new names, especially type and chunk, don't shadow a field or clash with another local in the method. A test should pin down that the EmailPart values are the same as before: the cleaned text for the first and later pieces, and type 1 only when the cleaned text contains a dot.